The home screen's view binding classes have generic names, such as HomeActivityBindingBase, that do not say which activity or layout they belong to. VideosActivity and the listeners and runnables that touch its binding are hard to follow. The bindings should be named after the videos screen and its item layouts. Behaviour must stay exactly the same.

VideoPageChangeListener reads activity.binding twice as a HomeActivityBindingBase. The first read happens when a page is selected, right after pageChanged is set. The second happens in the branch that hides headerView. Both times a null binding goes to Intrinsics.throwUninitializedPropertyAccessException("b") before any field is used. The type name is the only problem. It is the abstract binding behind VideosActivity's lateinit binding field, so renaming the class and its implementation after the videos layout makes the connection obvious. The item bindings used in onBindViewHolder get matching names.

I am renaming the type rather than adding an alias or a wrapper, because every use is a plain field read. In this file that means the import and the two local declarations. The null checks, the "b" message and the pageChanged ordering stay as they are. The same swap is needed in DispatchRunnable, ScrollToPageRunnable, SetVideoPageRunnable, LoadVideosTask and VideosActivity, and probably in other files I still need to check. A build is the main test. A check that swiping pages still updates the title and hides the header would confirm nothing else moved.